The test host reuses one process for many app starts, and state from an earlier start leaks into later ones. LiveEventBus events still reach observers on screens from a previous start. The shared double-click guard also remembers the last click, so early clicks after a restart can be swallowed. Each start should begin clean.

The reset in Host already clears ARouter's Warehouse through reflection and empties activityCache. It leaves two process-wide singletons untouched. The first is LiveEventBusCore, whose `bus` map holds every event key along with its LiveData and observers. The new MainActivity observes EVENT_KEY_NEXT_LAUNCH_DIALOG and the crash-info event, so after a restart a post can probably reach a dead MainActivity from an earlier start. The second is the shared double-click guard, which keeps `lastSharedClickTime` as a static in com.base.extend.ViewKt. If the test clock starts over while the old stamp remains, clicks in the new start can look like double clicks and be dropped.

Both members are private, so reflection is the only way in, the same approach already used for Warehouse. I clear the `bus` map on the LiveEventBusCore.get() instance rather than swapping out the singleton, and I set the click time to 0L. The field names are strings, so a rename in either library or the base module breaks this at runtime. The HomeJobsTest flows should cover it: several starts in a row, with launch pop-ups that close one by one and clicks that register on the first try.